In the photo picker used by the style-two collage screen and the frame collage menu, the count badge on a grid cell does not update correctly after a delete once the photo grid has been scrolled. If I scroll down, tap a visible photo twice so its badge reads 2, and then remove one copy from the selected-images strip, that cell's badge should drop to 1. In a scrolled grid the shown count goes stale or lands on the wrong cell. Users lose track of how many times a photo is selected. Both pickers should keep the on-screen badge accurate after a delete.

The picker shows a grid, `imageListView`, whose cells carry a `seleitmcnt` text badge with the number of times that photo is selected. Tapping a cell adds a copy to `selectedImagesLayout`, and each copy there has a `deleteimgvie` button. When the grid is unscrolled, deleting a copy lowers the right badge. The problem appears only after scrolling. That points at how the delete path finds the cell to refresh. It probably treats the photo's adapter position as a child index in the grid. A GridView only holds children for the visible rows, so child 0 is the first visible position. Once the first visible position is above 0, that lookup misses the cell or picks another one.

The fix I want is to turn the adapter position into a child index by subtracting `getFirstVisiblePosition()`. If the result is outside the visible children, skip the direct update and let the adapter rebind the cell when it scrolls back into view. I could call `notifyDataSetChanged` on every delete instead, but that rebinds the whole grid and can flicker the thumbnails. The update should touch only the affected cell. The same handling seems to be repeated for the style-two picker and the frame picker, so both need a look. It would be better if they shared one helper.

Edge cases matter here. A photo selected twice must drop only by one. Deleting a copy whose cell is scrolled off screen must not throw or change a visible neighbour. The stored count must stay right so the badge shows correctly when the cell is rebound.

For the test I will add `deleteInAScrolledGridLowersTheShownBadge` to the picker tests. It installs 30 MediaStore rows in a single bucket and opens both pickers. In each one it opens the first album, scrolls to the last item and asserts that the first visible position is above 0. It then taps the first visible cell twice and checks the badge reads "2". Finally it deletes the second entry in `selectedImagesLayout` and checks that the same cell's badge now reads "1".